The daily data adapter builds the three "总计" summary lines (transaction total, new merchants, new agents) through a chain of cryptic one- and two-letter calls on the span builder and the text view, and it formats the order amount with `AmountUtils.toAmountString`. The rest of the project is moving to the readable span and text-view methods and to a single amount formatter. This adapter should follow. The three totals must look exactly as they do today: same text, colours, 15sp sizes, "元", "户" and "名" units, and bracketed counts. The code should read clearly and build against the consolidated utilities.

Each bind fills three summary `SuperTextView`s. One is `stv_trans0_total`, with the amount in 元 and "(共%s笔)". One is `stv_addmerchant_total`, with merchants in 户 and "(激活%s户)". The last is `stv_addagent_total`, with agents in 名. Each is built as a `SpanUtils` chain. The "总计 " label and the bracketed part use `unify_text_color17` at size 15. The figure itself uses `unify_text_color4`. Every call in that chain is named `a`, `E`, `C` or `p`, and the result is handed to the view through `t0`. It is unclear what those names mean without opening the classes. The order total also goes through `AmountUtils.toAmountString` before `formatAmount`.

The need is consistency. Sibling adapters are being moved onto the readable calls: `setLeftString` on the text view, and `append`, `setForegroundColor`, `setFontSize` and `create` on the span builder. They are also dropping `MoneyUtils`, `formatDecimal` and `toAmountString` in favour of `AmountUtils.formatAmount`. If this adapter keeps the short names, it stays tied to an API the others no longer use. It may stop compiling once those helpers are gone, which still needs a check.

The mapping I'm working from is that `a` with text means `append`, `E` means `setForegroundColor`, `C(15, true)` means `setFontSize(15, true)`, and `p()` means `create()`. `t0` on the view sets the left-bottom string, so I use `setLeftBottomString`. I should confirm that slot against the layout. If the text lands in a different corner, the totals move on screen even though the spans are right. I keep every argument as it is: the colour resource IDs, 15 with `true` (dp sizing), the literal strings and the `String.format` patterns. Only the method names change.

For the amount, I follow the pattern already used in `AchievementDimensionAdapter`. I call `formatAmount` on the double and then `formatAmount` again on that string, instead of keeping `toAmountString`. That keeps the money display the same across screens. I have to check two things. First, that `formatAmount` accepts a double, probably as an overload. Second, that running it on a string it already formatted returns the same value, with no second rounding or grouping step. Otherwise large totals with thousands separators could come out wrong.

One odd detail carries over. The agent line ends with an extra `setFontSize(15, true)` after the "名" span and before `create()`, with no new text between them. I keep that exactly as it is, so this work stays a pure rename and not a visual change. The child-row rebuilding (`removeAllViews` before adding the product and merchant breakdowns) is untouched.

A test should bind a sample `TransOrderDataDetailInfo` and check the `CharSequence` on each of the three views. It should check the plain text (for example "总计 " followed by the formatted amount, " 元" and "(共N笔)"). It should also check the `ForegroundColorSpan` and `AbsoluteSizeSpan` ranges. The amount should match what `AchievementDimensionAdapter` shows for the same double, including zero, fractional and very large values. Binding the same holder twice should give identical text, with nothing added on top.